The track-info failure runnable in the audio player is hard to read. Its field for the owning activity is named this$0, the constructor parameter has an unclear long name, and the toast duration is a bare 1 explained by a comment. I want readable names and the named Android constant, with unchanged behaviour.

Right now the runnable keeps its AudioplayerActivity in a field called this$0, and the constructor parameter has an opaque long name. run() removes dialog 3 and shows the unable_to_get_track_info toast with duration 1. A comment is all that says 1 means Toast.LENGTH_LONG. I'm renaming the field to outer and the parameter to activity, and passing Toast.LENGTH_LONG directly so the comment can go. This matches what the sibling $19 runnables are getting as well, and two of them already use outer. Those three calls are everything run() does. The order stays the same, so the dialog is still dismissed before the toast shows.

Since the constant is named, keeping a comment that only restates it would be noise. Nothing outside the class reads the field, so I can rename it without touching other code. The paired $16, $17 and $18 runnables are getting the same rename from this$0 to outer. They are also switching from the access$ accessor calls to descriptive method names, so the activity has to provide those. I still need to confirm that. There's no logic to test here. Compiling and a quick manual check that the long toast still appears after the dialog closes should be enough.